Several activity-result handlers compare and set result codes using the bare number -1 (and in one place 0xFFFFFFFF). Comments then have to explain that this means "OK". The code should say what it means directly, so readers don't need those explanations and a misread number can't slip through.

In CameraSettingsFragment.onActivityResult, the first check returns early when resultCode is not -1. A comment above it explains that -1 is Activity.RESULT_OK and 105 is the request code from startDeviceValidation. The same pattern recurs across the app. Some handlers compare resultCode against -1, and some fragments call setResult(-1, ...). SiteFragment even writes 0xFFFFFFFF, which is easy to misread. Each instance leans on a comment to say what the number means. I'll use the framework constant Activity.RESULT_OK instead. Its value is -1, so every comparison and every setResult call behaves exactly as before, and the explanatory comments can be cut down. That means importing android.app.Activity where it isn't already imported.

I'm not introducing a local constant or a helper for this. The framework already names the value, and callers and callees across activities need to agree on it.

The request code 105 stays literal for now. It is app-specific, and giving it a name is a separate question, so the comment about it stays. Because the values are unchanged, existing result-handling tests should pass untouched. A test could still confirm that a RESULT_OK result with request code 105 gets processed, and that a cancel gets ignored.